The SQL import task still calls the connection manager and the SQL import unit by their old method names. Those APIs have been renamed elsewhere, so the task no longer lines up with them and the build breaks. The task needs to follow the new names and keep behaving exactly as before. It must still report missing connections, still gate Oracle and Sybase sources on the same licence features in both the execute and schedule paths, and still run the import with errors logged, not thrown.

Right now `SqlImportTask.connectionsExist()` resolves the unit's connection through `ConnectionManager2.getInstance().getConnection(getConnectionId())` and treats null as missing. `canExecute()` and `canSchedule()` ask the unit `needsOracle()` and `needsSybase()` before checking the matching feature. Execution calls `sqlImportUnit.run()` inside a try/catch that logs "Error when executing SQL import unit". The connection manager now exposes lookup as `findConnection`, and the import unit now names its accessors `getSourceConnectionId()`, `isOracleSource()`, `isSybaseSource()` and `runImport()`. This class has to move to those names.

I'm doing a straight rename at each call site rather than adding forwarding aliases on the unit or the manager. Aliases would keep two names alive for the same thing. The other import units, `CollectionImportUnit` and `CsvImportUnit`, are moving to `findConnection` the same way. I keep the structure around each call as it is. `canExecute` still goes through `requireFeature` with the current shell, and `canSchedule` still uses the non-interactive `hasFeature`. The `isUnsupported()` check and the try/catch around the run are left alone.

A few points need a check. The `!= null` test assumes `findConnection` still returns null for an unknown id rather than throwing or returning an Optional. `getSourceConnectionId()` should be the same id the old `getConnectionId()` gave for SQL imports. Any remaining callers of the old names elsewhere in the project still need a sweep. Tests should pin down three things: `connectionsExist()` is false when the source connection id doesn't resolve, `canSchedule()` is false for an unsupported unit, and an exception from `runImport()` is logged and not propagated.